In the anti-addiction dialog, when the server reports zero remaining game time for a minor, the game currently keeps running: no countdown starts and nothing tells the player that time is up. A zero should end play at once, with the usual "time finished" prompt. Separately, when the prompt's button is pressed, the app exits before the remaining-time report reaches the server. That report should be delivered before the app closes.

When the nonage response comes back, the code parses `nonage.getGameTime()` and only acts when it is non-zero, starting or adjusting `gameTimeCountDownTimer`. A zero goes into no branch, so no timer starts and no dialog appears. The player can then play without limit, even though the server is saying no time is left. The fix is to add an else branch that loads the `jy_nonage_time_finish` string and calls `createDialog`. That is the same path the expired-timer case probably uses, and it keeps the message and exit flow the same. Treating zero as "start a zero-length timer" would also work, but showing the dialog directly avoids timer setup for no purpose. The comment about zero needs updating too.

In `createDialog`, the button fires `nonageInfo(totalTime, …)` and then right away calls `mActivity.finish()` and `System.exit(0)`. The process therefore dies before the request finishes, and the report is probably lost. I'll move both calls into `onCallback` so exit happens after the server answers. One edge case: if the callback never fires, the app won't exit. I'm assuming the request layer always calls back, on failure too, but that still needs a look. Tests should check that a game time of 0 shows the finish dialog, and that exit happens only after the callback runs.